Remove the redundant casts from VideoActivityCallback. The value read from the view model's loadingLiveData is already typed, so casting it to Course before passing it to bindCourse adds noise. The Course import exists only for that cast and should go too. Behaviour must not change.

In VideoActivityCallback, the branch that rebinds the course fragment reads videoActivity.getViewModel().loadingLiveData.getValue(). It casts the result to Course and hands it to videoCourseFragment2.bindCourse. The guard is unchanged: the value is not null, and the fragment is added and not detached. Sibling click listeners assign the same getValue() straight to a Course variable with no cast. That probably means loadingLiveData is declared with a Course type parameter, so the cast is redundant. It is probably the only use of the Course import here, and the import becomes unused once the cast is gone. I will check that nothing else in the file references Course before dropping it.

I am deliberately not restructuring the logic. A more thorough cleanup could fold the repeated getValue() calls into one local, but that would change when the value is read. The goal is to keep behaviour identical and only remove noise. Casting null is a no-op, and the value is already checked for null, so removing the cast cannot change which objects reach bindCourse. A compile check and the existing fragment-binding behaviour are enough. There is no new path to test.